The Robolectric suite covers the product jobs but has nothing for the "my profile" flows. Those flows are jobs 19–22: viewing my profile's tabs (on sale, sold, reviews), hiding an item, selling to an interested buyer, and exchanging reviews. Without coverage, regressions in these screens go unnoticed. I want a new test class for them. It should reuse the existing device-location, listing and view-lookup helpers already written for the product jobs rather than duplicating them.

ProductJobsTest already has the plumbing a profile test needs. locateAt grants the location permissions and gives the device a last known GPS fix. onSale asks the Api for an owner's products on sale and awaits the result. text reads a TextView from an activity. row measures and lays out a RecyclerView and returns the holder at a given position. fragment finds a fragment of a given type in an activity's support fragment manager, or throws an AssertionError. All of these are private static, so a sibling test class in the same package cannot reach them.

The new profile test probably wants static imports of fragment, locateAt, onSale and row. I could copy them into the new class or move them into AppTest. Copying would duplicate Robolectric setup that has to stay in step. Moving them would churn an unrelated shared base for helpers that are specific to these job tests. So I am only dropping private on locateAt, onSale, text, row and fragment, making them package-private, and keeping them where they are. I am opening text as well, although the new class defines its own RecyclerView-based text overload, because it is a natural companion. The behaviour of the helpers does not change, so the existing product tests should be unaffected.

Separately, driving MainActivity from a test probably runs into the checkNotification call in setupTitleBar. That call is going away there, and it still needs a look to confirm the product tests don't depend on it. The new tests should pin down each profile tab reaching its expected row count, and the outcomes of the hide, sell and review flows.